On the contacts tab, deleting a patient leaves the "(N人)" count label showing the old number. Also, reloading the patient list from the server adds fresh rows to the local patient table but keeps ones the server no longer returns, so search shows stale patients. Both should match the server's current list.

When a patient is deleted, the fragment removes the entry from allUserInfos, refreshes userAdapter and deletes the row through deltPatientByDoc. It never touches tv_patients, so the header keeps the previous count. The fix is to set tv_patients to "(" + allUserInfos.size() + "人)" right after the refresh, using the format the header already uses. Recomputing from the list avoids drift, which a plain decrement could allow.

On a reload, the response's userList is parsed and, if it is non-empty, written into the local "doc_patients" table through a fresh DatabaseHelperDrugs. Nothing clears the old rows first, so patients the server has dropped stay there. I'll clear the table with deltClockByDoc("doc_patients") before that write, and outside the non-empty check, so an empty server list also empties the table. I still need to confirm that deltClockByDoc simply clears the named table. A test should check that the label count equals the list size after a delete, and that search finds only the patients the server currently returns.